The player engine contract uses misleading method names: `onError` actually sets the wake mode, `setLooping` steps volume up or down, `setRepeatMode` sets the audio stream type, `onPlaybackComplete` starts playback, and `Callback2.showNotification` signals completion. Anyone reading or implementing an engine is misled. The names should describe what each call does, across the interface, every engine, and all callers, with no change in behaviour.

In `MediaPlayerInterface`, the method names don't match how `PlayerManager` uses them. It calls `engine.onError(appContext2, 1)` during setup, which is really a wake-mode request. It calls `engine.setRepeatMode(3)`, which is really the stream type, and `engine.onPlaybackComplete()` to begin playback. `PlayerManager.setMuted(boolean)` forwards to `setLooping`, which `CastingEngine` treats as volume up or down. The completion hook is `Callback2.showNotification`. In `ExoMediaPlayer` most of these are empty stubs. Its `onPlaybackComplete` runs `startPlayback()` plus the progress setup, so it is plainly a start.

I'll rename at the interface and follow the compiler through `ExoMediaPlayer`, `TtsPlayer`, `CastingEngine` and `PlayerManager`. That means `setWakeMode`, `changeVolume(boolean up)`, `setAudioStreamType`, `start`, `seekTo(int position)`, and `CompletionCallback.onComplete`. `PlayerManager.setMuted` becomes `changeVolume`, so the volume listeners and `CastingTest` need updating. I'll also swap the magic numbers for `PowerManager.PARTIAL_WAKE_LOCK` and `AudioManager.STREAM_MUSIC`. The values those constants carry probably match what is passed today, but I still need to confirm that. Comments mentioning the old names get fixed too. Behaviour should stay the same, so the existing casting test's volume-down check, using `changeVolume(false)`, should still pass.